Several callers across the launcher read preferences under names that LauncherPreferences does not offer. The drawer list asks for the grid's column count, and the icon pack list and related code ask for the selected icon pack's package. Code that wants to hear about preference changes has no way to register for them. All of these should work against the existing preferences object, returning the same values as the current accessors.

LauncherPreferences already answers both questions. getDrawerColumns takes the column count from the app state's grid profile. When there is no app state or grid profile, it reports a failure through RuntimeChecks and returns 0. getIconPack returns the selected pack's package, with "" meaning no pack. The callers simply use other names: the drawer list calls getGridColumns, and the icon pack code calls getIconPackPackage and getPackageName. The class also holds a SharedPreferences in its preferences field but gives outsiders no way to listen to it.

I prefer thin delegating methods over renaming the existing accessors, because other code probably still calls getDrawerColumns and getIconPack. Delegating keeps one source of truth, so the fallback of 0 and the "" for no pack carry over unchanged. registerListener passes straight to registerOnSharedPreferenceChangeListener on the same preferences object. Because that object holds listeners weakly, callers must keep a reference to their listener. Tests should check that each alias matches the method it delegates to, including the 0 with no grid profile and "" with no pack. They should also check that a registered listener fires when a key changes.